The dial market adapter's constructor calls unclear short-named base adapter methods, `s(-100, headLayout)` and `a(...)`. Readers cannot tell what they do. The constructor should say plainly that it registers the layout for normal items and the child click views, so the code can be maintained safely.

Right now the `DialMarketAdapter` constructor calls `s(-100, headLayout)` and `a(R.id.tv_item_dial_market_head_more, R.id.apb_item_dial_market)`. From the surrounding comment, the second one registers child click ids. The first one probably maps item type -100 to a layout. The sibling `DialColorAdapter` carries a comment saying the same thing: "normal item (type -100)". Those names say nothing. I will call the named methods of the BaseQuickAdapter library instead: `addItemType` with `SectionEntity.NORMAL_TYPE`, and `addChildClickViewIds`. A bare `-100` could drift apart from the library's value, so I use the library constant rather than the literal.

Nothing should change in behaviour, as long as `NORMAL_TYPE` really is -100. I still need to check that before relying on it. `DialColorAdapter` gets the same renaming, including `getData()` in place of `a_4`. A test in the style of the new `TrendAdapterTest` should assert that `getItemViewType` returns `NORMAL_TYPE` for a body row. It should also check that the more link and the download button dispatch child clicks.